The notification and recent-search DAOs depend on room-ktx's CoroutinesRoom.createFlow, which is not available for the Room 2.3 setup we use. Their observeAll methods also return an unclear dl.h_2 type. The DAOs should build against our Room version, return a properly typed Flow of lists, and keep re-emitting whenever the observed table changes.

Today NotificationDao.observeAll acquires "SELECT * FROM Notification ORDER BY receiptDate DESC" and hands it to CoroutinesRoom.createFlow. It returns dl.h_2, whose meaning is unclear. RecentSearchDao does the same with RecentSearch. With room-ktx's createFlow not served for Room 2.3, I need my own equivalent. Rather than pulling in a dependency, I am writing a small RoomFlow.createFlow with the same signature, so each call site only swaps the receiver. It is a channelFlow with a conflated channel. It sends one signal up front for the initial query, registers an InvalidationTracker.Observer on the given tables, and runs the callable on Dispatchers.IO, inside runInTransaction when asked. A finally block removes the observer when the collector cancels. Conflation means a burst of writes causes one re-query, not many.

I am also changing the return types to Flow<List<Notification>> and Flow<List<RecentSearch>>, which requires the abstract parents to agree. The adapter constructors are renamed to NotificationDeleter, NotificationUpdater and NotificationDeleteAll. The updater and insertion adapter now take NotificationDao. The updater reads dao.converters, so that field needs to exist. Tests should confirm an initial emission, a re-emission after an insert, ordering by receiptDate descending, and observer removal on cancel.